Several source comments still point at issue numbers, "job" numbers and "the first commit's" pieces. These tags mean nothing to someone who reads the code today. The comments should describe what the code does in its own terms, so they stay accurate and readable without that history.

The header of the library and downloads routes file says "(issue 15)". It also says the rows are drawn with "the first commit's rows". The KDoc on SlotComposable.label calls it "a first-commit button label". The account routes and tool routes headers have the same kind of wording, and so do the "Job N:" prefixes in WebViewJobsTest. These references tie the code to a tracker and a history that readers may not have. Here they add nothing: the listed route names and the pieces named in parentheses already say what each file covers.

I will rewrite only the wording. The issue tags go, "first commit's" becomes "the app's own", and the label doc becomes "One of the app's button labels". Code and behaviour do not change. Nothing new needs a test. I still need to search the other files that change with these for any remaining "issue N", "Job N" or "first commit" phrasing, so the wording ends up consistent across the project.